Getting the view model scope for coroutine launches is currently done through several unrelated helper classes, each called ViewBindings but living in different packages. We want a single standard way to obtain a ViewModel's scope everywhere, so launches behave consistently and stop depending on scattered helpers.

In RouteDetailViewModel, after the station list is rebuilt, UpdateStationDataCoroutine is launched on a scope taken from t7.ViewBindings.getViewModelScope. Other call sites get the same thing from bindings.ViewBindings.viewModelScope, util.ViewBindings, or app.lifecycle.ViewBindings. These are probably thin wrappers around the AndroidX ViewModel scope. Still, having several copies with different names makes it unclear which one is authoritative, and it invites drift. The AndroidX helper ViewModelKt.getViewModelScope is the canonical accessor, and it ties the coroutines to the ViewModel being cleared. I switch every launch site to it rather than picking one of the local copies to keep.

In this file I replace the scope call and drop the t7.ViewBindings import. The launch arguments stay the same: a null dispatcher, the coroutine, and the flag value 3. The ordering also stays the same: the launch still comes only after the list rebuild. Elsewhere, MainActivity's findChildViewById moves from t7.AndroidExtensions to views.ViewBindings, so the old helper classes may still be referenced. Whether to delete them still needs a look. A test should check that UpdateStationDataCoroutine still runs once after the rebuild, and that it is cancelled when the ViewModel is cleared.